There is no way to send a user to the invite-a-friend page. The invite address comes from the server as part of the task centre's global settings, and it should open in the app's web page. When those settings have not loaded yet, or carry no invite address, the user should land in the task centre instead of a blank page.

NavigationUtils already has startTaskCenter, which opens TASK_CENTER_ACTIVITY, and it already has formatWebUrl for web addresses. TaskGlobalVarManager holds the task centre's TaskGlobal, which has an invite_url field. I add a static goToInvitePage that reads that global. If the global is missing, or invite_url is empty per TextUtils.isEmpty, it falls back to startTaskCenter. Otherwise it puts the formatted address in a Bundle under "web_url" and routes to "kugou@common@KGFlexoWebActivity" through PageRouter, using the application context.

I route through the existing web activity rather than building a new page. The task centre is a sensible fallback because it is where the invite settings come from. Callers such as dialogs may now hold their own context, but this method starts from the application context, so it is probably worth confirming that PageRouter can launch from a non-activity context. A test should pin down both the null or empty fallback and the bundle key with the formatted address.